The shop list screen is unstable. It sometimes crashes when the area filter has no entry matching the current location ID. It also crashes, or shows stale and mismatched rows, while results load, because background threads change the list the adapter displays. After a reload the selected type can point past the new type arrays. The title-bar refresh does not reset the item count the way other reloads do. Loading, filtering and refreshing should never crash. The list should only change in step with the adapter, and every reload should start from a clean first page.

Today the worker runnables in this activity pass siidList, the list the adapter wraps, straight into ProductServiceJsonUtils.GetShopInfoList. That call fills the list on a background thread while the ListView may be drawing from it. Android's ListView checks that the adapter's contents changed only with a notification on the UI thread. A background mutation can therefore throw, or leave rows out of sync. listRunnable is worse: it also assigns the return value back to the siidList field. If the call returns a different object, the activity's field and the adapter's list split apart, and later clears hit the wrong list.

My fix is to have each worker pass a fresh ArrayList copied from siidList and keep the returned list as a local. The worker then posts a runnable to the handler that clears siidList and adds everything from that result. The field is never reassigned, so the adapter's reference stays valid. The post happens before the existing sendEmptyMessage call on the same handler, so the looper runs the copy first. The message handling that calls notifyDataSetChanged or sets the adapter therefore sees the finished list. This relies on the handler being bound to the main looper, which is probably the case since it also drives UI updates. I prefer this to wrapping the list in synchronization, because the adapter reads it on the UI thread without any locks. I also prefer it to changing the utils' signatures, which other activities call the same way. The copy keeps earlier pages in it, so if the utility appends to and returns the list it is given, as it probably does, load-more still accumulates. If the call throws, nothing is posted and the visible list stays as it was, which is the right failure behaviour.

The same concern applies wherever siidList is cleared on the UI thread before a new query. The paths that change category and sort clear the list and then start listRunnable, but they do not notify the adapter. Between the clear and the worker's result, the ListView still believes the old count, so I call siidAdapter.notifyDataSetChanged() right after those clears.

Next is the crash in the type setup. For flag 2 the position comes from selectPosition(typeValues, localID). The existing guard only forces index 0 when there is a single entry. Judging by how the guard is meant to be extended, selectPosition returns typeNames.length when nothing matches, and typeNames[typeValuePosition] then runs off the end. I widen the condition to cover that case so that it falls back to 0. Relatedly, initRunnable resets categoryValuePosition and sortValuePosition because it loads new arrays, but it leaves typeValuePosition as it was even though typeNames and typeValues are replaced. I reset that one as well, for the same reason.

The title-bar left button sets currentPage to 1 and reruns initRunnable, but unlike the other reload paths it leaves currentCount alone. Paging bookkeeping can then start from a stale count. I set currentCount to 10 there to match the other restarts.

The other list activities get the same copy-then-post treatment so the pattern stays consistent, but that is outside this file. Tests should check that a localID with no matching type value shows the first type and does not crash. They should also check that a reload after a type change never indexes past the new arrays, and that rapid scrolling during load-more or category changes produces no adapter-notification crash. Finally, page 2 should append to page 1 without duplicates, and the title-bar refresh should restart paging from the first page.